The journey view tests only cover deleting a leg that was opened from its trip. Editing a stored leg through the same route is never tested: opening the leg from the trip list, switching to edit mode, changing the arrival time and saving. A regression there could go unnoticed, and users could lose changes they made to existing legs. Add coverage showing that an edited leg is saved with its new arrival time and that the screen closes, while keeping the existing delete coverage.

Today the test aLegOpenedFromTheTripIsDeleted creates a trip and adds one Amsterdam–Berlin leg. It then opens TripViewAct, checks that the recycler holds exactly one item, and clicks the ll_tripLayout row. Next it builds the JourneyViewAct from the next started intent, idles, triggers action_delete and asserts that the screen finishes and no legs remain. That covers deletion but not editing an existing leg, which also goes through TripViewAct and the row click.

I want both flows to reach the leg the same way a user does, so I will pull the open-from-trip steps into a private helper, openStoredLeg(trip), that returns the JourneyViewAct. The test calls it twice: once to edit and once to delete after the edit is stored. This reuses real navigation and avoids building the activity straight from a hand-made intent, which could skip whatever extras TripViewAct sets. The one-item assertion stays in the helper. It also holds on the second call, because an edit must not add a second leg.

For the edit I trigger action_edit from the toolbar menu, use the existing pickTime helper on ll_arrivalDateHolder to set the 10th at 16:00, then trigger action_save and idle. The test should check that the activity is finishing and that the stored leg's getLocalizedArrival reads "10-Mar-2026 16:00". That checks the save itself, not just the UI. The delete then runs against that updated leg, and the test checks again that the screen finishes and the stored list is empty. I rename the test to aLegOpenedFromTheTripIsEditedAndDeleted so its name matches what it covers.